The track info dialog shows the item's location where it should show its description. This includes the fallback dialog, shown when no metadata arrives. The fallback path should fill the dialog the same way as the metadata paths: item description shown, view scrolled to the top, pending lookup state cleared.

Today the fallback task removes progress dialog 3 and then calls three helpers on the radio: clearTrackInfoTask, removeTrackInfoCallbacks and prepareTrackInfo. It also stores item.getLocation() in trackInfoLocation. The metadata callback and cancel listener now work on the fields directly. Both null gettingTrackInfoItem and trackInfoTask, and the metadata callback also puts item.getDescription() in trackInfoDescription and sets trackInfoScrollY to 0. The new LiveInfoCallback for listener metadata does the same. If the fallback kept calling the old helpers and filling trackInfoLocation, it would drift from the other paths and show the wrong text. So I give it the same direct field updates rather than keeping a separate helper layer for this one path.

Nulling trackInfoTask only drops the reference and cancels nothing. I need to check how a late metadata callback and the fallback interact, so the dialog cannot open twice. The radio class must expose these fields, and the dialog rendering probably needs to read trackInfoDescription. A test should check that after the fallback runs:
- the title equals the item title
- artist, year and shoutcast are empty
- the description equals the item description and the scroll offset is 0
- both pending fields are null
- showingTrackInfo is true
- dialog 2 is shown